When a menu row with more than three items gets focus, the highlight frame behind it is sized inconsistently. Before the row is laid out it is narrower, and after layout it grows far too wide, since the row's own width is added on top. The frame should have one stable width that matches the row, however many times it is focused.

In both focus handlers, the background frame for rows where getItemSize() is greater than 3 is built with a width of view.getWidth() plus 1570/dp. The comment in the first handler admits the problem: getWidth() is 0 until the row has been laid out. So the first focus gives a frame 1570/dp wide, and later focuses give the full row width plus 1570/dp. That overshoots by a whole row. The result depends on timing and is wrong whenever it is nonzero.

A wide row is scrollable and fills the available width, so the frame should just be a fixed 1600/dp, scaled by dp like the other dimensions here. I could defer the sizing until after layout, for example with a post or a layout listener, but that adds complexity and a visible jump, and the measured width isn't what I want anyway. The branch for three or fewer items stays as it is, built from getTextWidth() and the item count. Both places that build bgParams must change together, and the stale comment has to go. To check the fix, focus a row with more than three items both before and after layout, and confirm the frame is 1600/dp wide both times.